SDK tests each tear down SDK state in their own way: some reset the game's SDK after every test, others destroy the instance they created. The cleanup is duplicated and easy to forget, which lets state leak between tests. Every test should start from a clean SDK without writing its own teardown.

Right now this test class has an @After tearDown whose only job is to call GPCSDK.reset(SdkTestSupport.GAME_ID). PushTest does the same. Other classes such as APIGatewayMultiLinkTest, GPCAppConfigServiceTest and HTTPClientImplTest keep an sdk field so they can call sdk.onDestroy() afterwards. Every class copies the same chore. A new test that leaves it out would quietly inherit SDK state from whatever ran before it. I want the cleanup to happen once, in the shared test setup that every class already uses, probably the HubTestRunner path. Then the per-class hooks are dead weight, and I'll drop them along with their now-unused After imports and sdk fields.

Before deleting anything, I need to confirm that the central cleanup covers both kinds of teardown: the reset of the game's SDK, and whatever onDestroy releases for an instance made directly with new GPCSDKFundamental(). Some @After methods do other work as well, such as clearing GatewayConfigRoutes down flags and delays. Those have to stay, and only the SDK call should go. A good check is a pair of tests in one class where the first leaves SDK state behind and the second assumes a fresh SDK. Running them in both orders should give the same results.